Two places now turn an experience response into session timings: the view model and the SDK's execute path. When the view model does the stop, reset and campaign-parameter steps inline, the two can drift apart. The ordering (stop and reset before setting new params) should live in one shared place, so every caller captures timings the same way.

Right now `captureEventTimeStamps` in `RoktViewModel` stops the timings session, resets it, and then sets the campaign params from the response: session id, page id and page instance guid. Each of those is null-safe on a null response. The SDK core is gaining its own `timingsRepository` (a `SessionApi` taken from the component) and an `ExecuteCollector` that handles each response. That code needs exactly the same sequence. Copying the three calls is how the ordering rule would drift, so I want the repository to own it. The view model can then make one call that delegates.

The repository's `captureEventTimeStamps(response)` probably needs to be declared on the session API and implemented with the same order: stop, then reset, then set params. It must still accept a null response. A test should check that order and confirm that after a capture, no timings from the previous session remain. The confirmation placement test also checks that load signals post in order under a single session and parent guid.